Several Compose screens in the app refer to framework and project types by their fully qualified names inline, instead of importing them. The login screen is the worst case: it spells out the full package path for the local context accessor, the host registry, the named-host type, the coroutine dispatcher and context switch, and the dialog and its properties. The fully qualified names make the code noisy and harder to scan, and they are out of step with the rest of the file, which relies on imports. I want these references cleaned up with no change in behaviour, layout or threading.

The login screen uses LocalContext, NamedHost, HostRegistry, Dispatchers, withContext, Dialog and DialogProperties, and writes each one out with its full package every time. NamedHost appears in the selectedHost state, in the HostSelectorField parameter and three times in the HostMenuDialog signature. HostRegistry is used for the initial namedHosts() call, for prefetch(ctx) inside the IO block, and again for the re-read after it. Everything else in the file is imported normally, for example the theme colours and kotlinx.coroutines.delay. I can't see a reason in the code for the inline qualification, such as a name clash, so it is just clutter.

My plan is to add imports for androidx.compose.ui.platform.LocalContext, androidx.compose.ui.window.Dialog and DialogProperties, com.bravebex.livepro.network.HostRegistry and NamedHost, and kotlinx.coroutines.Dispatchers and withContext. Then I shorten each use site. I could use a typealias or wildcard imports for the network package, but that hides where the names come from. Explicit imports match how the file already handles the theme and coroutine names. I'm adding the imports after the existing delay import rather than re-sorting the whole block, which keeps the change small. Ordering can be left to the formatter.

The risk is a clash. If the file already imports another Dialog, for example a Material one, or another symbol named withContext, the short name would resolve to the wrong thing or fail to compile. I need to check the existing imports before relying on the short names. The LaunchedEffect has to keep its structure: prefetch runs inside withContext(Dispatchers.IO) wrapped in runCatching, and hosts is reassigned after that block, back on the composition's dispatcher. The comments that describe this stay accurate as long as only the names change. The dialog must keep usePlatformDefaultWidth = false so the sizing comment still holds.

The same clean-up is worth doing in the sibling screens so the style is consistent. ProfilesScreen needs a delay import for its 90-second reload timer. WelcomeScreen needs a TextAlign import. The player file needs java.util.Locale, and its Stepper buttons can use Modifier instead of the fully qualified form. SearchScreen's many Alignment references can be shortened too, provided Alignment is already imported or gets imported there.

There is no behaviour to test. What matters is that the project compiles with every short name resolving to the same symbol as before. A quick manual check should confirm that the host menu still opens and shows the prefetched list, and that picking a host still works. The existing UI tests for the login flow, if there are any, should pass unchanged.